The pull-to-refresh code in the fragments calls ClassicsHeader and RefreshLayout through short, unreadable method names such as OooO0o and OooOO0O. This makes the intent hard to follow and maintain. Each call should use the library's descriptive method for the same behaviour, and that behaviour should stay the same.

In this fragment, the refresh header is built with a "更新于 %s" time format. Its color is then set through header.OooO0o with black_666666, and showLoadingComplete ends the refresh through refreshLayout.OooOO0O. Nobody reading the code can tell what these calls do. The sibling fragments use the same pattern, including LiveListFragment, ShopManageFragment, FinanceFragment and CollectionGoodsFragment. So the fix is to map each opaque name to its descriptive one across all of them: setAccentColor for the header tint and finishRefresh for completing a refresh. Other call sites need the same treatment: setRefreshHeader, finishRefresh(false), setEnableLastTime(false), and the EventBus calls getDefault, register, unregister and post.

I am renaming calls, not wrapping them in helpers. The intent is to read directly as the library's API, and a wrapper would hide it again. The main risk is a wrong mapping, such as using finishRefresh where a load-more finish was meant. Each mapping still needs a check against the library's signatures. The build must compile, and a test or manual check should confirm that the header tint is correct and the spinner stops after loading completes.